Permission request codes are scattered as bare numbers: 5 for the camera and 1 for fine location. They appear in many fragments and activities that request permissions or handle the results. A mismatch between a request site and its handler would go unnoticed. The codes should be named in one place so that request and result handling stay in sync.

This fragment's onRequestPermissionsResultEvent switches on event.requestCode. It starts the upload only under the literal case 5, when the first grant result is granted, and an empty result array does nothing. The camera request in BaseTicketsPhotosFragment also passes a literal 5. Nothing ties the two together. The same holds for ProfileActivity and UserStatisticsFragment, and for the fine-location code 1 used by the map fragments, AddPlacesActivity, TripInfoActivity and AirportInformationActivity. I want named constants on PermissionsHelper, since every requester already calls PermissionsHelper.requestPermissionsIfNeed. That makes PermissionsHelper the natural owner, better than per-class constants that could drift apart.

Here I import PermissionsHelper and use MY_PERMISSIONS_CAMERA as the case label. It has to be a compile-time constant (static final int) to be legal in a switch, and I should check that in PermissionsHelper. Its value should stay 5 and the location one 1. Then behaviour is unchanged, and the stale "code 5" comments still hold. A test should check that a camera grant still triggers the upload and that an empty or denied result does not.